The logger name "id.co.solvolia.application" is typed out as a string literal in every LogFactory.writeLog call. In AccessPathFcd that happens twice, once for the loading message and once for the success message. This is duplicated in other classes as well. If the logger name changes or someone mistypes it, messages silently go to a different logger. The access-path loader's logging should use the application's single shared logger name.

Right now loadAccessPath passes the raw string "id.co.solvolia.application" to LogFactory.writeLog for the "Loading module-access" INFO message and again for the "successfully loaded into memory" INFO message. PrivilegeTransform and BootstrapMenuGenerator repeat the same literal. In the same pass, other classes are replacing privilege-type strings like "MENU" and parameter keys with named constants. So the plan is to refer to one shared name, Application.LOGGER, in the webapp package. That means importing id.co.solvolia.webapp.Application here. Defining a private constant in each class would still leave the name scattered, so a single application-wide constant is the better home.

The messages, the log levels and the class arguments stay exactly as they are. The first call still passes AccessPath.class and the second still passes AccessPathFcd.class. I'm only changing the logger reference, not tidying unrelated things. I still need to check that Application.LOGGER holds the same string value, so output keeps landing in the configured logger and appenders don't break. The exception paths (the "io.ex" wrap and the missing-file GeneralException) are untouched. A test should check that loading a valid access-path file writes both INFO lines under the "id.co.solvolia.application" logger, and that a missing file still throws GeneralException.